In the trip detail map fragment, the method that builds the start and end marker bitmaps uses the unclear local names `istmp` and `tmp` for its two bitmap copies. A reader cannot tell which copy is the canvas target that gets returned and which is only the tinted source drawn onto it. The names should state each copy's role, with no change to how the markers look or behave.

The method decodes the marker background resource and makes two mutable ARGB_8888 copies of it. It wraps `istmp` in a Canvas. Only for the start marker, it draws `mask` onto that canvas. It then draws `tmp` over it with a painter built from the selected trip colour, whose SRC_IN mode keeps the drawable's alpha and replaces its colour. Finally it returns `istmp`. The existing comment already explains the roles, but the names `istmp` and `tmp` hide them, so every use has to be read against the comment. I'll rename them `markerBitmap` for the returned canvas target and `tintSource` for the copy that is drawn unchanged.

I considered dropping the second copy and drawing `markerBackground` itself, but that would be a behavioural choice outside a naming cleanup, so I keep both copies. The rename stays inside this method: the Canvas constructor, the drawBitmap call, the return statement, and the comment, which I reword to use the new names. Both variables are locals, so no other code depends on them. Nothing observable changes, so no new test is needed. Any existing check that the start marker is tinted and masked, and the end marker only tinted, should still pass.